The ticket details sheet and its view-model providers depend on placeholder helper packages rather than the real Kotlin runtime, Koin and AndroidX Navigation APIs. The aim is to have them build against the real libraries, so that the seat-selection view model stays shared through the ticket_reservation_graph back-stack entry and the code reads as ordinary Android code.

Right now BackStackEntryViewModelProvider extends LambdaBase and uses the Lazy from lazyvalue. Its invoke builds a ViewModelOwner by asking ViewModelStoreHelper.getViewModelStore for the store behind the lazy, passing the string "backStackEntry.viewModelStore", plus a null and the number 2. None of these types are the real ones. The sibling providers are moving to kotlin.jvm.internal.Lambda, kotlin.Lazy and the Koin getViewModel call, so this class has to move with them or it won't type-check. TicketReservationGraphProvider now returns a NavBackStackEntry from getBackStackEntry.

I'm switching to Koin's ViewModelOwner and reading the store straight from the entry. I cast the lazy's value to NavBackStackEntry and call getViewModelStore(). The placeholder helper goes away, and so does the extra integer, which the real two-argument constructor doesn't take. The lookup still happens only when getValue runs, so the graph entry is resolved the first time the view model is needed, not at construction. A test should check that two resolvers of the same graph entry get the same MonitoringViewModel.